Ad position names and event codes are hard-coded as string literals across the ad classes. The splash ad passes "splash" to its web view. These values should come from one shared definition so that they cannot drift apart or be mistyped in one place.

Right now LMSplashAd builds its AdWebView with the literal "splash" as the position name once it has an optimalAdInfo. The banner and interstitial ads do the same thing with their own literals. Event codes like "11" and "17", intent extra keys and the 50055 request code are scattered in the same way. None of these places check each other, so a typo in one of them would just send a wrong value and nothing would catch it.

The AdConstants class in the data package is the natural home for these values. AdContent already refers to it for DOWNLOAD_WAY_BROWSER, so I will add SPLASH_POSITION there and use it from the splash ad. The same holds for the banner, interstitial and floating ads and the other codes. The constant must keep exactly the current value, "splash", because the web view and whatever reads the position still expect that value. A test should assert that each constant equals the literal it replaces. Reported events and the web view's position should stay the same.